When a journey is drawn on the map, the markers along the full path stay on screen after the route is cleared or redrawn. Only the polylines go away. Redrawing a journey should remove the old markers as well, so stale pins don't pile up.

Right now JourneyNavigation collects the polylines returned by PolylineTools into lastPolylines, and those are what get removed and used to fit the camera. The markers come from drawMarkerOptions, which adds each MarkerOptions to the map and returns nothing. So they never reach lastMarkers, and the doc comment even says so. The class already holds a lastMarkers list, so presumably the cleanup code loops over it. It just never receives anything.

I'll make drawMarkerOptions return the Marker objects that map.addMarker produces. A null input gives an empty list, so the existing "null draws no markers" behaviour holds. Then I add that list to lastMarkers, the same way the polyline helpers feed lastPolylines. Keeping the helper stateless is better than handing it the list to mutate. Markers still stay out of camera fitting, and I'll update the comment to say so. I should also check that the clearing code really removes everything in lastMarkers and then empties the list. A test should draw a shape twice and confirm that only one set of markers remains on the map.